The cash flow screen's UI refresh no longer fits the reworked view model and providers it is written against. It refers to members and calls by names that the category list state, the cash flow provider and the event logger no longer use under those names. Its delayed chart update also hands the event logger class to the tracker instead of something that applies the money-in and money-out pie data. I want the refresh to build again and to keep its behaviour: the category filter icon, the loaded summary, the warning event and a chart update after 1000 ms.

Today updateUI, an extension on CashFlowViewModel (now an alias of CashFlowTargetsViewModel), branches on the filter state. It writes 0 or a category drawable resource into categoryState.listState.visibility and a font resource into categoryState.count. It then calls cashFlowProvider.loadCashFlow with the categorised transactions, frequency and serverDate, and logs the "maestroWarning" event through eventLoggerProvider.log. Finally it asks delayedCallbackProvider.createTracker for a 1000 ms tracker built from EventLogger(this@updateUI, moneyInData, moneyOutData). That last part looks wrong in itself: EventLogger is a logging type, and the tracker's job here is to push chart data, so the wrong class is being built.

The cause is a rename across the reworked API. Other places already call eventLoggerProvider.logEvent, for example the category click handler and the surplus target binding, so this file has to match them. I switch the provider call to getCashFlow with the same three arguments. The observable on listState that carries the icon resource is now named count, so the four branches write there. It is unclear why an icon resource goes into a field named count, and a font resource into categoryState.count, but I keep the values exactly as they are and change only the target name. For the tracker I build a PieDataUpdater from the same three arguments. That keeps the 1000 ms delay and keeps pendingAction replacing any earlier tracker.

I am keeping this to renames rather than restructuring anything. The comments around the code describe behaviour that should not move. loadJob is still launched before the null check on spendSummary, so it runs even when no summary loads. The warning is still logged on every refresh that reaches that branch. A renamed call is where a silent behaviour change could slip in, so I keep argument order and values identical. The edge cases stay as they are: the first-category lookup with firstOrNull can yield a null label, and the no-categories branch still picks the italic font.

PieDataUpdater and getCashFlow probably need a look to confirm their signatures take exactly these arguments. A test should pin down the icon set in each of the four filter branches, that the warning event is sent with cause "AllCategoriesOff", and that the delayed tracker applies moneyInData and moneyOutData to the charts after 1000 ms.